The method in DebugConfigStorage that bulk-writes debug config items builds each row in a local variable named `contentsValues`. The name reads like a typo and does not match the Android `ContentValues` type it holds, so the code is slightly harder to read and search. I want the variable named consistently with its type throughout the method. Nothing about what gets written to the content provider should change: the same key, value and type columns for each supported value kind, and the same early return when there is nothing to write.

Right now the method returns early when `items` is null or empty. Otherwise it maps each item to a `ContentValues` held in a local called `contentsValues`. It puts `DebugConfig.COLUMN_KEY` from the item's key, then switches on the value's type. For string, int, float and boolean values it puts `COLUMN_VALUE` and the matching `TYPE_*` constant in `COLUMN_TYPE`. The result is collected with `toTypedArray()` and handed to `context.contentResolver.bulkInsert`. The only problem is the name: the stray "s" makes it look like a typo and breaks the link to the `ContentValues` class, which matters when someone reads the mapping or greps for it.

I'm renaming the local to `contentValues` everywhere it's used: the declaration, the key put, the two puts in each of the four typed branches, and the final expression that the lambda returns. Since it's a local inside the `map` lambda, nothing outside the method depends on it, and no other file needs touching. I'm keeping this to a rename. I'm not restructuring the `when`, for example by pulling the shared put calls into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. The else branch and its `return@map null` are outside what I'm changing here.

The only things to watch are that every occurrence is renamed, which the compiler will enforce, and that the new name doesn't shadow anything. It is an ordinary local with the type name in camel case, so that's fine. Existing tests for this write path should pass unchanged. If there is no test, a useful one would check two things: that `bulkInsert` gets one row per supported item with the right key, value and type columns, and that it is never called for a null or empty list.